Two problems with the prayer alert receiver. First, once a close broadcast dismisses the alert dialog, later first alerts on the same receiver never show a new dialog, so users miss prayer alerts. Second, formatting a time string that contains neither "am" nor "pm" (for example a 24-hour time) crashes. Alerts should reappear after a dismissal, and such times should display unshrunk.

In showDialog there is a guard: if dialog is not null, it returns early. The close branch calls dialog.dismiss(), removes dialogIcon from the compass and hides the countdown, but it never clears the field. The comment in showDialog admits this: after the first dialog, no new one ever appears. The narrowest fix is to set dialog to null right after dismiss inside that branch. I keep the "at most one dialog" guard, because it still prevents stacking while a dialog is open. I update the comment so it describes the new lifecycle.

In the time formatting, indexOfAM_PM comes from indexOf("pm") when "am" is absent, so it can be -1. setSpan rejects a negative start, and the comment says so. I only apply the RelativeSizeSpan when the index is non-negative, and leave timeText plain otherwise. Tests should cover three cases: a close broadcast followed by another first alert shows a fresh dialog; two first alerts without a close still show only one dialog; and a 24-hour time such as "18:30" formats without throwing and has no span.